When I switch to another episode, season, movie or channel, the app sometimes records the previous item's playback position against the item I just picked. I then resume the new item at the wrong spot. Each item's saved progress should reflect only its own playback.

The LaunchedEffect keyed on selectedMovie?.id, activeSeason, activeEpisode and selectedCanal?.nome only suspends in awaitCancellation, and its finally calls savePlaybackProgress("troca_midia"). That finally runs when a key changes or when the composable leaves composition. On a key change the state already names the new content, but the player still holds the old one. savePlaybackProgress reads the current state, so it writes the old player's position under the new content's identity. The comment claims this saves on every switch. In fact it saves the wrong pairing.

I will capture the four keys when the effect starts and save in finally only if the current values still match them. That leaves the leaving-composition case, which is where this save is really needed. My understanding is that each switch already saves the outgoing content before changing state, so skipping the save on a key change should lose nothing. I still need to confirm that every switch path does this. Reading the player instead of the state would be another route, but savePlaybackProgress is built around the state, so a guard in the effect is the smaller fix. A test should switch episodes mid-playback, check that the new episode gets no entry carrying the old position, and check that leaving the screen still saves.